A full-server broadcast sent from a room shows up in that room's broadcast bar, but it never reaches the planet view on Main's home tab. Users who are browsing Main therefore miss server-wide announcements they or others have paid for. The wanted outcome is that, once a full-server broadcast is confirmed, its text also appears on Main's planet in the home tab, alongside the existing room bar. The C53 test scenario should cover this too, so the behaviour is pinned down.

Today the C53 test enters the owner's room through `enterRoom()`, which builds a MainActivity with Robolectric and then throws the instance away. The test pays for a broadcast, confirms it, and checks only the room side: `fullBroadcastInfo` shows "大家来玩", `rlFullBroadcast` is shown, and `fullBroadcastName` reads "播一". Nothing asserts that Main learns about the broadcast, and the app probably does not push it to the planet at all. That gap is the need.

The app-side fix lives in other files. Main's home fragment has to listen for the full-server broadcast, probably on the same event or socket message that drives the room bar, and add a child to `home_fragment_planet_view` whose content description carries the broadcast text. For the test I need the Main instance, so I keep it in a static `main` field when `enterRoom()` builds it, rather than building a fresh MainActivity afterwards. A fresh one would not have been alive when the broadcast arrived, so it would not show whether the live Main reacts.

In the test I click `tab_view_main` so the home fragment is showing, then wait until some child of the planet view has a content description equal to "大家来玩". Matching on content description avoids depending on the planet's internal layout or text views, and it also gives accessibility a readable label. The planet view may be null before the fragment attaches, so the wait loop has to tolerate that, and I take `String.valueOf` of the description so null descriptions are handled.